The app's database adapter is named in a way that says nothing. It is a class called c_2 with an open method called H, and it lives in the androidx.activity.result package. That package belongs to a library and has nothing to do with our maps table. Screens like AddNewMap and MainActivity, and the map adapters, depend on it, so the code that touches maintable is hard to read and easy to break. I want the adapter to have a clear name and home, with behaviour unchanged.

At the moment AddNewMap holds a c_2 in dbHelper. It also builds a second c_2 for its MapHolder, passing `(Context) this` and then calling H(). H() opens the writable database from MapDatabaseHelper and stores it in the public database field. MainActivity does the same for MapListAdapter. The class sits in androidx.activity.result next to library code, which is why every user needs an odd import. The nonsense method name hides that it simply opens the database.

I'll move the class into app.database beside MapDatabaseHelper. I'll call it MapDatabase and rename H() to open(). This is a rename only: the constructor still takes a Context, and the fields context and database stay public with the same types. Once the type is named, the cast to Context is no longer needed, and neither is the Context import. I could wrap the database behind accessor methods instead. But AddPageListener and other callers read .database directly, so I'll keep the field. I'll only drop the now-pointless SQLiteDatabase casts there.

Everything else that imports the old type has to follow: AddNewMap, MainActivity, MapHolder and MapListAdapter. I'll also search the project for any other reference to androidx.activity.result.c_2, since a leftover one would not compile. A test should check two things. Constructing MapDatabase and calling open() should give a non-null writable database. A row inserted into maintable through dbHelper.database should still come back with a non-negative id.